The guest login file, which holds the login token, is written to shared external storage under the game's folder. It should live in the app's own private storage instead. Reading the token back should also return nothing, not fail, when the guest file was written with an empty token.

Today `startGame` in `SdkTestCase` deletes `Util.SD_ROOT_PATH + "/" + Util.getGamePath(...) + "/guest"` before each test, so every test starts without a stored guest. `GuestUtil` is moving to `ctx.getFilesDir()/guest`, and `Util` is losing `SD_ROOT_PATH`, `getGamePath` and the SD-card create helpers. That makes this line fail to compile, and it would also point at the wrong place. I could repoint it at the game's files dir. I think it is simpler to drop it, because Robolectric probably gives each test a fresh application and its own files directory. I still need to confirm that no guest file carries over between tests. Once the line goes, the `Util` and `java.io.File` imports in this base class become unused and should be removed too.

On the reading side, `getLocalGuestToken` calls `nextLine` twice. If the token was written empty, the file probably has only the id line, and the second call throws. It should check `hasNextLine` and return null in that case. The Scanner also needs to be closed on every path. `SupportTest` should pin down three things: the file exists under `getFilesDir()`, the id and token round-trip, and after `creatGustFile` with an empty token, `getLocalGuestToken` returns null.